During checkout, the buyer picks a delivery time slot and moves on to the order confirmation step. If they go back from confirmation to the previous step, the slot they picked is lost: the earlier screen shows the first slot again, even though the chosen date and time text still comes back. This happens whether they chose pickup or delivery. They then have to pick the slot again, or they may submit the wrong one without noticing. The slot chosen earlier should still be selected whenever the buyer returns from the confirmation step, for both delivery ways.

When this activity sends the buyer back, it builds a return intent in two branches: one for deliveryWay 2 (pickup) and one for deliveryWay 5 (delivery). Each branch copies deliveryAddressId, deliveryInformation and deliveryDateTime from the incoming intent, then sets the way, the distance and the freight. The only thing it carries about the chosen slot is the deliveryDateTime string. The earlier screen's slot picker probably works from a position in its slot list, not from that string. So when the screen is rebuilt from this intent, it has no position and probably falls back to the first slot.

The smallest fix is to pass the slot position through unchanged, the same way the date-time string is passed. I'll read an int extra from the incoming intent with a default of 0 and put it on the return intent in both branches. I could instead have the earlier screen find the position by matching the deliveryDateTime string against its slot labels. That depends on the label text and the slot list staying identical between visits, so I'd rather carry the index itself. A default of 0 means that when the index never arrives, the screen still lands on the first slot, which is what buyers get now. So nothing gets worse for callers that don't send it yet.

The same forwarding appears elsewhere. NextStepClickListener sends way 2 and OrderClickListener sends way 5, and both copy the date-time string the same way, so both need the same extra or one route will still drop the slot. The screen that starts this flow has to put the index on its outgoing intent and read it back when the buyer returns. That still needs a look to confirm the key name and that the picker is actually restored from it. I'm also renaming the block of field declarations at the end of this class. Before I do, I'll check that nothing in the class refers to the old names.

A Robolectric test should open the delivery screen from the cart, turn the slot wheel to its last entry, and confirm. It should then move to the confirmation step, go back, and assert that the last slot is still selected. It should do this for both pickup and delivery, so that each branch is covered, and check that the freight returned for pickup is still 0.